Several public fields on the kart class have names that say nothing true about what they hold, and the race loop reads badly because of it. In the collision code, `lapCount`, `tyreWear`, `bestLap` and `lapDistance` hold contact-point offsets and velocities. `trailBuf` holds distances between karts. `offTrack` flags a kart-to-kart bump. `drifting`, `checkpointHit`, `driftActive` and `driftStart` drive the nitro. `wonRace` means the engine has blown. I want every field named for what it actually holds, in the game and in the tests, with gameplay exactly as it is now.

Right now `updateDistances` walks every pair of karts and writes the pairwise distance into `trailBuf` on both sides. The collision loop then checks that value against 38 before calling `resolveCollision` one way and, only if that returns false, the other way. Inside the collision response, `lapCount` and `tyreWear` hold the X and Y offset of the contact point from each car's position. `bestLap` and `lapDistance` hold the car's velocity at that point: its linear velocity plus `(steerVel + steerAmount)` times the perpendicular offset, shifted left by 2. The relative normal velocity and the impulse denominator are built from those fields. None of these names comes close to that meaning, so anyone reading the impulse maths has to rebuild it from scratch.

The booleans are just as misleading. `offTrack` is cleared for every kart each update step and set on both karts when a close pair actually collides, so it means "bumped this step", not off the track. In the drag race and the normal race, pressing 5 or fire sets `drifting` and `checkpointHit`. Kart's draw code shows the nitro effect when `drifting` is set, and the tests call it "nitro". So `drifting` is really "nitro on" and `checkpointHit` is "nitro already used". The lap check at `checkIndex == startPos + 2` clears `checkpointHit` when `driftActive` is false, which is what re-arms the nitro each lap. `driftActive` and `driftStart` therefore track the running nitro. `wonRace` combined with zero speed ends the race as crashed, and the drag test waits on it as "the engine blows".

I'm going with a pure rename rather than comments or wrapper accessors. The fields are public and read directly across RaceGame, Kart and the tests. A comment would drift out of date, and accessors would add indirection in per-frame loops without fixing the bad names underneath. While I'm in Kart I'll also rename the other misleading members that Kart exposes. The max/low-speed values are really turn levels, and the boss-mode update is really the drag-race update. Those live in Kart, and RaceGame doesn't touch them here.

Behaviour must not move at all. Every expression keeps its arithmetic, shifts and signs. That includes the negated Y offset in the X velocity term, and `resolveCollision` still being tried both ways only when the distance is at most 38. The lap re-arm condition keeps the same operands and order; only the field names on it change. The boss-mode branch that gates nitro on not having used it, speed near `Kart.rpmThresholds[6] - 60`, and not already running must also read the same. The array stays sized 4 to match the kart count.

The tests read these fields directly. DragRaceTest checks the nitro flag, the used flag and the engine-blown flag. RaceTest reads the nitro flag and the nitro start time. Both need the same renames or they won't compile. I should also search for any other reader of the old names before finishing, since a missed one would be a compile error. That beats a silent bug, but it still needs checking.

For tests, the existing ones already pin the behaviour that matters. Nitro doesn't fire at low speed in the drag race, fires near top speed, runs out, and can't fire twice. In the normal race the nitro start time doesn't change on a second press within a lap. An engine blow leads to the lost page with score 0. If those pass unchanged apart from the field names, the rename is behaviour-preserving. A collision check that two karts within range get flagged as bumped would be a cheap extra guard.